The HTTP helper class has misleading and misspelled local names. In httpGet, the buffer that collects the server's reply is called `httprequest`, and getMethodName takes a parameter spelled `fildeName`. Both make the code harder to read. They should be renamed to say what they actually hold, and behaviour must stay exactly as it is. This goes along with similar naming cleanups elsewhere.

In httpGet, the StringBuffer gathers the lines read from the connection's input stream and returns them as the result, so it holds the response, not a request. I'm renaming it to `response` in its declaration, in the append inside the read loop and in the return. getMethodName's parameter `fildeName` is a typo for `fieldName`, and it's used once, in the getBytes call. Both names are local to their methods, so no callers or other files need to change. The other files in this cleanup get their own renames.

I'm deliberately not touching logic. getMethodName still upper-cases only an ASCII lower-case first byte by arithmetic and throws on an empty name, as its comment says. httpGet still reads with the given charset and drops line separators. Fixing either belongs in a separate change. No new tests are needed because behaviour is unchanged. It is enough that the class compiles and that existing calls such as the UTF-8 httpGet path return the same strings.